The organization search screen no longer builds against the reworked response models and request helper. The search response and its items now expose their fields under the same capitalized names the server uses, and the request body helper takes its arguments one by one rather than as a single array. The screen should compile again and behave exactly as before. It should send the same six search arguments in the same order, page results the same way, and show each organization's name in the list.

Today the screen builds its request by passing one array of six strings to ApiBody.newInstance. The strings are the page, "10", "true", "0", mType and the search key. It then reads pageSize, count and searchOrganizationItems from SearchOrganizationVO, and name from each SearchOrganizationItem. Those lowercase accessors probably no longer exist, because the models now name their properties PageSize, Count, SearchOrganizationItems and Name. newInstance also appears to be a vararg now. Passing the array as it is would either fail to type-check or arrive as a single argument instead of six.

The smallest fix is to spread the existing array with the spread operator and switch to the capitalized property names. That keeps the argument order and the paging code exactly as they are. I could rebuild the call with six separate arguments, but spreading the array keeps the explanatory comment and the positional layout readable. It also matches what SearchOrgActivity does for the same call. The paging logic stays as it is. The page count is Math.ceil(Count / PageSize) with PageSize turned into a Double, so a count of 25 gives 3 pages. A count of 0 gives 0 pages, and then the first page already signals the end of load-more. updateUI still returns early on a null response and still skips a null item list.

The same renaming has to happen in every other consumer of these models. That covers SearchOrgActivity with AgentName and HospitalName, InvoiceFragment with IsSubmit, InvoiceApplyID and isPop, and OverDueApplyFragment with IsSubmit, IsStockAssign and DeliveryPlanExceedSpecialID. Other callers of newInstance that still pass an array probably need the same spread, which I should check. A test should confirm that the request carries six separate arguments in the original order. It should also check the page-count arithmetic at 0, at an exact multiple of the page size and at a partial page, and that the list row shows Name.